The transfer screen's analytics calls use parameter names that no longer match the shared MoneyMoveAnalytics helpers. Those helpers now name their arguments after the event fields. The account is `financialInstrumentId`. The limit fields are `limitTypeBreached`, `limitVelocityPeriodBreached`, `limitAmountPeriodBreached`, `limitVelocityBreached` and `limitAmountBreached`. The amount is `loadAmount`. The transfer analytics should call the error-message-displayed and load-limit-exceeded events with these names so the code compiles and the events carry the same values as before.

TransferAnalytics reports money-move errors through MoneyMoveAnalytics.moneyMoveErrorMessageDisplayedEvent in three places: the standard-message case, the insufficient-funds case, and the generic error-message case. It also reports load-limit breaches through loadLimitExceededEvent. Every call uses named arguments: `accountId`, plus `limitType`, `velocityUnit`, `amountUnit`, `velocityLimit`, `amountLimit` and `amount`. The helper signatures are probably being renamed to match the event schema, and the new limit names match the fields already read from `eventMetadata`. Once that happens, these named arguments no longer resolve.

The fix is a pure rename at each call site. `accountId` becomes `financialInstrumentId` in all three error calls. The five limit arguments take the names of the `eventMetadata` fields they are filled from, and `amount` becomes `loadAmount`. The values stay the same: `sourceAccount?.id ?: ""` and `sourceAccount.id`, the `?: ""` defaults on each metadata field, `fundingType`, and the hard-coded "insufficient_funds"/"Insufficient funds" strings. I could switch to positional arguments to avoid depending on names, but with this many same-typed String parameters, named arguments are the only thing stopping a silent field swap. So I keep them named.

The main risk is getting the mapping wrong. Because the new names match the metadata field names one-to-one, a mismatch is easy to spot. I still need to check whether other callers of these helpers elsewhere in the project use the old names, and whether the analytics keys actually emitted changed along with the parameter names. A test should pin this down: for a source account with known `eventMetadata` and amount, loadLimitExceededEvent receives each value under the matching name, the amount arrives as `loadAmount`, and the error event gets the account id as `financialInstrumentId`, with an empty string when the source account is null.